Each spell check in the search screen opens a new spell checker session and never closes it, so sessions pile up for as long as the user types, and the last one outlives the fragment. A session should be released when the next check replaces it and when the fragment is destroyed. The session should also be requested on the main thread, because the framework delivers its results through the asking thread's looper. A test should confirm this while the spelling suggestions keep working.

Today SearchFragment bumps spellCheckSequence, tags the SpellSuggestionListener with it through setMessageWhat, and calls tsm.newSpellCheckerSession. It uses the returned session only to ask for suggestions and then drops it. onDestroy is empty apart from super.onDestroy(). Nothing ever calls close(), so every keystroke that triggers a check leaves a live session behind. I'll keep a spellCheckerSession field. When a new session is made, I close the previous one and store the new one, even when the new one is null. onDestroy closes whatever is left. Results from an earlier session can't be mistaken for newer ones, because the sequence number on the listener already filters stale messages. Closing early only cuts off work nobody wants.

The session is bound to the calling thread's looper. I need to confirm that the check really starts on the main thread and not from some background path. In the test I'll make that explicit rather than assume it. A Robolectric shadow of TextServicesManager records Looper.myLooper() inside newSpellCheckerSession and returns null. Returning null is probably what the unshadowed Robolectric manager gives here anyway, so the null branch stays exercised. The shadow is applied only to spellingSuggestionsListTheKnownWords through @Config, so other tests keep the default behaviour.

The test should pin down two things. Typing increments spellCheckSequence by exactly one. The recorded looper equals Looper.getMainLooper(). After that it feeds suggestions through a listener built on the fragment's private handler, read by reflection, as before. Because the shadow returns null, the close path for a non-null previous session isn't covered here. I'll note that as a gap rather than fake a session.